On the map search header, the SearchView's built-in close button is still in the layout even though it has no icon. It sits beside our own clear button as an invisible area, and tapping it clears the query. The header's clear button should be the only close control, with no hidden spot that wipes the search.

Today MapHeaderFragment wires up clearSearchImageView as the visible clear control. SearchView still inflates its own search_close_btn, and it is only blanked out: the test checks that its drawable is null. The view stays in the hierarchy and keeps its click handling, so there is an unseen tappable area next to our button that clears the query. Clearing its visibility wouldn't hold, because SearchView toggles that button itself whenever the query text changes. So I'll detach it from its parent in onViewCreated, next to the other listeners. That needs a ViewGroup import in the fragment.

Removing it is probably fine for SearchView, since it holds its own field reference to the button rather than looking it up again, but I should check that nothing else in our code looks that id up. The MapSearchTest assertion should change to pin the stronger property: findViewById for search_close_btn inside searchView returns null, not merely an empty drawable. The ImageView import is then unused and goes. The check that filtersFAB and clearSearchImageView have content descriptions stays as it is.